On the settings screen, "empty database" first asks whether to erase the data. If the screen is rebuilt while that question is open, for example on a rotation, the question comes back without its Cancel and OK buttons. The user then cannot answer it. The question should survive a rotation with both buttons in place. Cancel should still keep the log, and OK should still clear it.

Today the settings test opens the screen through openFromLogInMenu and clicks btnEmptyDB on that plain activity. It then answers the latest dialog. It never rebuilds the screen, so it cannot catch a question that loses its buttons on rotation. My guess is that the buttons are attached to the dialog only at the moment it is first shown. When the system recreates the dialog along with the activity, that step does not happen again. The confirmation has to be built so that the message and both buttons, each with its action, are set up wherever the dialog gets created. Setting them up once from the click handler is not enough. That fix belongs in the settings activity, which still needs a look.

For the test, I build a Robolectric ActivityController from the intent of the activity openFromLogInMenu returns and call setup(). That gives me recreate(). In each pass over BUTTON_NEGATIVE and BUTTON_POSITIVE, I click through settings.get(), so the second pass uses the current, recreated instance. I idle the main looper, recreate, and idle again, then take ShadowDialog.getLatestDialog(). That has to be the re-shown question and not the one that went away. The test should check the msgEraseDB text, check that the button reads cancel or ok, click it, and confirm the log entry stays on negative and is cleared on positive. Checking the button text guards against a rebuilt dialog with empty buttons. The log check proves the rebuilt button still does its job.